The binding implementation for the constraint layout, like its sibling binding classes, talks to the data binding library through short, unclear names. Its base-class hooks are i, q, s, z and C, and its types are androidx.databinding.g_2, g_2.i_2 and e_2. View ids come from a ViewIds holder rather than the app's R.id. The class should override and call the library's real ViewDataBinding API and look up ids through R.id. It should also keep its current view-to-field wiring exactly as it is, so that it builds against the real library and can be read and maintained.

Right now ConstraintBindingImpl builds a static SparseIntArray that maps four ids to slots 1 through 4. The guideline goes to slot 1, contentLayout to 2, headlineText to 3 and captionText to 4, and slot 0 is the root container. Its public constructor asks g_2.v for a 5-slot bindings array and hands it to the private constructor. That constructor passes slot 2 to the superclass as the inner layout, slot 1 as the guideline and slots 3 and 4 as the two TextViews. It keeps slot 0 in rootLayout4 and clears its tag, then calls C(_root) and s(). The overrides i, q and s reset the dirty flags, report whether bindings are pending, and mark everything dirty before calling z().

The trouble is the names, not the behaviour. From how they are used, these methods and types look like ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, plus IncludedLayouts and DataBindingComponent. That is probably why the sibling classes (LabelBindingImpl, DialogButtonsBindingImpl, TwoButtonBindingImpl) carry the same mapping. Keeping the short names would mean every binding class depends on an unclear alias layer. So I am renaming to the library API directly and switching ViewIds lookups to R.id, instead of adding another shim in the middle. The override annotations should then catch any mismatch against the real base class.

The main edge case is slot order. The comments already warn that in this layout the public root field is the inner layout at slot 2, not the container at slot 0. The other classes also pass arguments in field order, which does not follow slot order. So I keep every index, the slot count of 5 and the casts exactly as they are, and change only the identifiers. The dirty-flag logic stays as it is: it starts at -1L, executeBindings clears it to 0, and invalidateAll sets it to 1L before requestRebind. The constructor still ends by tagging the root and invalidating.

The other binding Impl classes need the same treatment, and I still need to check that ConstraintBinding's constructor accepts a DataBindingComponent in the same argument order. A test should inflate the layout and assert that the guideline, inner layout, headline and caption fields point at the views with the matching R.id values. It should also check that the inner layout, not the outer container, is what the root field exposes. Finally, it should check that hasPendingBindings returns false once executeBindings has run, and true again after invalidateAll.